Fragments across the app pass bare numeric error codes such as 999999 and 600001 straight into the error dialog calls. These magic numbers are hard to read and easy to mistype. Callers should refer to named error codes kept in one place, so each code's meaning is clear.

When apiManager refuses to start couponsGetRequest, CouponUserListFragment clears the request field so a later attempt is not blocked, then calls showErrorDialog(999999). The same literal appears in many fragments. Most of them clear a request, and each hits the same refused-request or failure path and passes the number straight through. ChangePassFragment also passes 600001 for a password mismatch. Nothing at the call site says what these numbers mean, and a typo would quietly show the wrong message.

ErrorMessageManager already owns the dialog. I will give it named constants, APP_ERROR_OTHERS and APP_ERROR_PASSWORD_MISS_MATCH, and use them at every call site, importing it where it is not imported yet. I do not want separate constants per fragment, because the codes are shared. The constants must keep the old values, since the message lookup is probably keyed on them, so behaviour stays the same. A test should check that the constants equal 999999 and 600001 and still map to the same dialog text. Any remaining literals in other files also need a look.